Analytics event names are scattered across several groups on the tags object: tagNames, events and app. The names themselves are ad hoc, such as reportTypeChanged and createReportClicked. The events on the report filter screen should report under the agreed, screen-based names used everywhere else in the app. That keeps the create-report flow consistent in the analytics dashboard and comparable with the other screens.

Today ReportFilterFragment logs five events. Four come from the filter check. A changed report type or job type goes through logTaggedEvent, with the chosen option's name as the tag and spaces turned into underscores. A non-null start date or end date goes through logEventWithParam, with String.valueOf of the date. The fifth is logged in the create button's click handler, right after applyFilters. All five read identifiers from analytics.getTags().tagNames. The rest of the app is moving to one group named tags, with names that say screen and action, such as createReportExport and historyCreatedJobsCreateReport. So I point each call here at its counterpart in that group: createReportReportType, createReportTypeOfJob, createReportStartDate, createReportEndDate and createReportDone.

I keep the same logging methods, arguments and conditions. Only the event identifier changes, so the tag and parameter values stay the same, and so do the rules for when each event fires. I'm not adding an alias layer that maps the old names, because the other screens are switching outright. Those five fields have to exist in the tags group. Whether the old tagNames entries can be removed still needs a look for other callers. A test should check that each filter change, and the create click, logs the new identifier once, with the same tag or parameter value as before.